The passage-collection persistence helper is hard to read and maintain. Its queries and logging go through single-letter methods and types (`h`, `a(...)`, `b(...)`, `c()`, `k.b`, `com.baidu.techain.bi.j.a`) whose meaning is unclear. It also imports its models from a package location that the sibling DAO helpers are leaving.

This helper should use the same shared data package, readable query-builder vocabulary, logger and collection helper as its siblings. Every query, return value and null case must behave exactly as it does today. Collect, uncollect and sync features depend on these semantics.

Today this class builds most of its `PassageCollect` queries through an unclearly named builder type `h<PassageCollect>`. In most calls `a(...)` is applied both to a DAO property and to the builder itself, and each chain ends in `c()`. One chain also calls `b(PassageCollectDao.Properties.UpdateTime)`. Emptiness is tested with `com.baidu.techain.bi.j.a(result)`, and diagnostics go through `k.b("dao null")`. The passage id is read through `getPassage_id()` and matched with `Properties.Passage_id`. The models `PassageCollect` and `SyncTimestamp` come from `com.baidu.baidutranslate.data.model`.

The sibling helpers in this package are moving to `com.baidu.baidutranslate.common.data` for their DAOs and `DaoFactory`, and, except for `Dictionary`, to `common.data.model` for their models. They also switch to greenDAO's named `QueryBuilder`, `where`, `eq`, `orderDesc` and `list`, and use the shared `CollectionUtils` and rp `Logger`/`LogUtil`. `DailyPicksDataDaoExtend` in the same move switches to `getPassageId()` and `Properties.PassageId`. The `PassageCollect` model and its DAO probably expose the same renamed getter and property after the move, so this file must follow or it stops compiling. I'll confirm that against the generated DAO.

I'm choosing a strict one-to-one translation over any cleanup, even where the code invites it. `getDataByUid` fetches a `DaoSession` that is only null-checked and never used. The sync-timestamp lookup always filters on type 0 whatever type is passed. The reset path deletes uncollected rows before reassigning. All of that stays as it is; the comments document it as current behaviour. Mixing a rename with behaviour changes would make regressions hard to attribute.

The translation needs care in a few places. A multi-argument `a(...)` on the builder could mean `where` or `whereOr`, and `DownloadInfoDaoExtend` uses the OR form. Every multi-condition query here must stay AND. The comments say passage id, uid and state match together, and the timestamp lookup needs both uid and type 0, so `where` is right. The `b(UpdateTime)` in the collected-list query has to become `orderDesc` so the newest items stay first. `Type.a(0)` and `IsCollect.a(1)` become `eq`, not a like or notEq form. The null handling is the other risk. Several paths leave `result` null after a caught exception, so `CollectionUtils.isEmpty` must treat null as empty, as the old check evidently did. Callers also still receive null rather than an empty list, and I'll keep that. The old `k.b` calls become `Logger.logInfo` with the same messages.

Beyond this file, the same migration touches the other DAO extension classes, whose changes run in parallel. Any caller that constructs `PassageCollect` or calls `getPassage_id()` directly probably needs the renamed getter too. Imports that still point at the old model package will need a sweep.

A test should pin the observable contract. Collecting twice for the same uid and passage leaves one collected row. A previously uncollected row with a cover URL gets revived instead of duplicated. The collected list for a uid comes back ordered by update time, newest first, and is null, not empty, when nothing matches. The timestamp getter returns 0 when no type-0 row exists. Saving a timestamp updates an existing type-0 row without changing its type. Resetting the empty uid reassigns only collected rows.